The web server list screen sets up its search box and asks about the location provider through action bar and dialog builder calls with unclear one-letter method names (b, g, a, c). This makes the code hard to read and review. These calls should use the standard, descriptively named API, with no change in behaviour.

Right now, when an action bar exists, the screen puts the search layout in with actionBar.b(...) and reads it back with g() to find the search box. The location-provider prompt sets up its AlertDialog.Builder with a(true), a(message), c(yes, this), a(no, this) and then a().show(). The overloaded a stands for four different things, depending on the arguments. A reader has to work out from the parameter types which call sets the cancelable flag, the message, the No button or the build step. That is easy to get wrong, for example by swapping the positive and negative buttons.

I'll switch to setCustomView/getCustomView and setCancelable/setMessage/setPositiveButton/setNegativeButton/create. I'm not routing the prompt through the DialogUtils yes/no helper. The activity itself is the click listener, and onClick tells Yes from No by which button was pressed, so keeping the plain builder avoids rewiring that. The null check on actionBar stays. The same renaming goes into PreLoginMyChartActivity, DialogUtils, VerifyPasswordActivity and AboutDialogFragment. A test should check that the search box is found in the custom view, and that the prompt can be cancelled, shows the provider, and has Yes as positive and No as negative.